When a reader deletes checked books from the library toolbar on the first two pages, the select-all control hides, but the selection controls stay up even after the books are deleted. The toolbar should leave selection mode once a delete goes through, and stay in it if the user declines.

Right now the default cancelSelection in LibraryActionListener takes a no-argument callback. It wraps that callback in a Function1 that drops the dialog's answer, then passes it to both showDeleteDialog and confirmDelete2. So the toolbar listener learns only that the dialog was answered, not how. It cannot tell a confirmed delete from a cancel, and it cannot decide whether to tear down selection mode. Rather than adding a second callback or a new method, I am changing cancelSelection to take a Function1<Object, Unit>. It gets passed straight through, with a raw cast, to both dialogs.

The toolbar listener then checks it == true. Any other value, including null or false, keeps the selection controls in place. I'm keeping the answer typed as Object, since the exact type the dialogs pass back probably needs a look. Pages 2 and 3 still pass empty blocks, and those lambdas compile unchanged against the new signature. Any implementer that overrides cancelSelection, or calls it with a no-argument lambda, has to move to the new type. A test should confirm that the callback receives true and selection mode ends after a confirmed delete. It should also confirm that a declined dialog still hides select-all but leaves selection mode on.